The learn-request list screen keeps its list and paging callbacks tucked inside the fragment. This makes them hard to read and to test on their own. They should live as standalone helpers within the module, while the screen still shows, pages and refreshes requests exactly as it does today.

Today LearnRequestListFragment keeps learnRequestListAdapter and loadRequestList private. loadRequestList simply asks learnRequestListViewModel.getStudyRequestList(userId, page). Because both are private, only code nested in the fragment can fill the adapter or ask for another page. That is why the callbacks that do so cannot easily move out. Elsewhere in the module the same cleanup is under way: helpers take the host screen in their constructor and reach into its members, the way AskP2PListFragment and ProfileEditActivity open fields to internal. I follow that pattern. I widen the adapter and loadRequestList to internal, not public, so the extracted helpers in this module can use them while other modules still cannot.

The adapter is lateinit, so a helper must not touch it before the fragment has set it up. Otherwise it throws on first access. I probably also need to check the other members the moved callbacks read, such as userId, which may need the same widening. A test should check that a helper asking for a page makes getStudyRequestList receive the fragment's userId and that page. It should also check that the adapter receives the results.